The search list dialog is built as an app.ui.dialog.AppDialog. The leave expense binders expect the dialog type named app.dialog.AppDialog, so they don't get the dialog they need. The dialog should be created as that type so those binders work with it.

Right now SearchListDialogs.show builds the dialog as new app.ui.dialog.AppDialog(context). It then sets the view, cancelability and touch-outside behaviour on it. The existing comment says the item click listeners close it as the app's dialog, dialogs.AppDialog. That gives three names for AppDialog across the codebase. The leave expense binders take the dialog as app.dialog.AppDialog, so the ui one probably doesn't satisfy them, and a cast there would fail. I'll create app.dialog.AppDialog, since the comment I'm writing calls it the fullest of the three. It probably still satisfies what the item click listeners need, but I need to check that it extends or matches the type they cast to, dialogs.AppDialog. I'll update the comment to name both users.

The setup calls for the view, cancelable and canceledOnTouchOutside stay the same, and the AlertDialog typing is kept. A test should open a leave expense search list through the host helpers, tap an item, and check that the dialog closes without a cast failure.